The manage-itinerary actions (modify, modify non-revenue, cancel, edit check-in) read the loaded trip from the lookup view model's loading state. That state's value probably is no longer declared as a Trip, so these handlers stop compiling. They should go on posting the same events for a loaded trip, and still post nothing when no trip is loaded.

Today each branch of the `kind` switch casts `receiver` to `PnrLookupViewModel`, reads `loadingState.value`, and uses a `let` whose lambda parameter is explicitly typed `found: Trip`. That annotation only holds while the value's static type is `Trip?`. The other changes likely widen that type, so the typed parameter no longer matches. I will cast the value to `Trip?` and let `found` be inferred. A null value still skips the `let`, so the comment's promise holds: nothing is posted and any earlier result stays. A plain cast throws if a non-null, non-Trip value is ever stored. A safe cast would instead drop such a value without a sound. I still need to confirm what the state can hold now and whether a plain cast is really right there. Branch 1 also passes further arguments after `found` to `ModifyItinerary`, and I leave those alone.

For `ModifyItineraryNR` and `CancelReservation` I pass `found.pnr` and `found.surname` by position, not as `pnr =` / `lastName =`. That only works if `pnr` comes first and the last-name parameter second in both constructors, so I must check their parameter order. Tests should cover each `kind` with a loaded trip and confirm the posted event carries the right pnr, surname and, for edit check-in, the comma-joined traveler keys. They should also confirm that a null state leaves `mutableResult` untouched.